When the user taps "갤러리 저장" in the QR code dialog, the success toast appears even when the image was not actually written to the gallery. Users are misled into thinking their QR code was saved, so a failure should be reported as a failure instead.

Right now onButtonClick calls MediaStore.Images.Media.insertImage with decodedByte and a timestamp title, ignores the return value, and always shows "QR코드 저장이 완료되었습니다." insertImage returns the URI string of the new entry, or null when the insert fails. I don't know the exact causes in this app, but it could be a missing storage permission or a resolver error. So the fix is to keep that return value and branch on it. A non-null value gets the existing success toast. Null gets a new failure toast, "QR코드 저장에 실패했습니다." I'm not adding exception handling here. The null check is the failure signal the API itself documents.

listener.isRefresh(true) still runs after both branches, exactly as before. Whether the caller should refresh after a failed save is a separate question that probably needs a look, but I'm leaving that behaviour unchanged. The "취소" path is untouched. A test should stub insertImage so it returns null in one case and a URI in another, then check which toast text appears in each case.